There are two problems in the video editing screen. First, clip thumbnails are rebuilt from worker threads by clearing and refilling the same list that the timeline editor is reading. This can make the timeline show a half-built or empty thumbnail strip, or fail while it iterates. Second, when saving needs no compile, the screen returns to the start screen and finishes. The caller is then still told that nothing started, so the normal release flow runs on a finishing activity. Both should behave consistently.

Right now `rebuildClipThumbnails` reuses `thumbnailList`. It creates the list if it is null, otherwise clears it, and then adds one `ThumbnailSequenceDesc` per clip from the video track. The doc comment says the timeline editor holds this same list object and that the method runs on worker threads. So a reader on the UI thread can see the list empty or part-filled partway through a rebuild. I will build the descriptors into a fresh local `ArrayList` and assign it to `thumbnailList` only once the loop is done, so readers see either the old complete list or the new complete list. The cost is that the editor no longer shares the live object. Whatever hands `thumbnailList` to the timeline view probably has to pass the new reference after each rebuild, and I still need to check those call sites. I should also consider whether the field needs visibility guarantees across threads. A test should rebuild while another thread iterates the list and confirm it never sees a partial list.

In `startCompileSave`, the early branch clears the `TimelineData` backup, calls `VideoEditLauncher.goVideoStart`, calls `finish()`, and then returns false. The contract says false means "keep going with the normal release flow". That means the caller carries on after the activity has already handed off and finished. This branch is a real hand-off, so it should return true like the compile-started path. I will also fix the doc comment, which currently says false for this case.

A test should check that the no-compile path returns true and that the caller stops. The no-export-target path should still return false.